Several list screens lose or hide what is already on screen when a refresh fails. This covers evaluations, system messages, coupons and account entries. A pull-to-refresh reload that the server refuses can wipe the rows, and so can an empty next page. A failed page load can also skip a page on the next pull-up. The order detail's send-coupon button also misbehaves when there is no share content. Loaded entries should stay visible after failed or empty reloads. A failed page should be requested again, and the coupon button should do nothing when there is nothing to share.

The list activities load pages over the network and swap in the results when a response arrives. The tests only cover the happy path. I think the failure branches either clear the adapter or show an empty state. They may also advance the page counter before the request succeeds, so a failed pull-up asks for the following page next time. On the order detail, tapping btn_goto_send_coupon opens the share popup. I need to check what it does when the "share" seed data is an empty list. Probably it still builds a popup with nothing in it.

I'll fix the activities themselves. Failure and empty responses should leave the existing data alone, and the page index should only move on success. The coupon handler should return early when the share list is empty. That is simpler than hiding the button, because the share content arrives asynchronously.

For the tests, I want one way to force a failure across screens, so I'll add a shared helper in MyAccountTest called pullRefused. It temporarily sets the stored token to "expired", pulls the list, settles, and restores the token in a finally block. Then it asserts the "登录已失效，请重新登录" toast, which proves the request really failed and was not silently skipped. OrderJobsTest uses it on the satisfaction list and checks that the first item is still an EvalData. For the coupon button it seeds an empty "share" list, clicks, asserts no popup appears, and restores the seed. Then it checks that the normal share flow still works.